When the deposit pager's fragment view is torn down and recreated, for example on back navigation, the index and item observers stay bound to the fragment's own lifecycle. They pile up, fire into dead views and leak the old view holder. They should follow the view's lifetime instead.

Right now the view holder binds two observers. One is PageIndexObserver on viewModel.getCurrentIndex() and the other is DepositListObserver on viewModel.getItems(). Both pass `listener`, the fragment, as the LifecycleOwner. A fragment outlives its view: after onDestroyView it stays created on the back stack, so these observers stay registered. They keep a reference to this holder and its pager, and when the view is recreated a second pair is registered next to the first. Each LiveData update then reaches a stale holder as well as the live one. The comment even says they stop when the fragment is destroyed, which is the wrong boundary.

The fix I want is to observe with listener.getViewLifecycleOwner() so that removal happens in step with the view. I'll update the comment to match. One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I probably need to check that this binding only runs while the view exists. A test should recreate the view and confirm that only one observer per LiveData stays active and that the old holder gets no updates.